Several admin and chat Compose files call framework APIs by their fully qualified names inline, for example androidx.compose.material3.Checkbox or androidx.compose.foundation.shape.RoundedCornerShape written out at each use, instead of importing them like their neighbours. In the broadcasts admin screen this happens for the recipient checkbox and for every rounded background. It makes the code noisy, harder to scan and inconsistent with the rest of the file. I want these call sites to read like the surrounding code, with the UI and behaviour left exactly as they are.

AdminBroadcastsSection and BroadcastRow mostly use short, imported names: Column, Modifier, Arrangement, DropdownMenu and so on. Yet a few spots spell out full package paths. The per-user checkbox in the recipient picker is written as androidx.compose.material3.Checkbox. The rounded backgrounds are all written as androidx.compose.foundation.shape.RoundedCornerShape with radii of 12.dp, 8.dp and 99.dp. These are the card background, the error and success banners, the broadcast row and the status pill. Nothing is broken. The inline paths are simply noise that makes these lines longer and inconsistent with the imports at the top.

The fix is to use simple names. For Checkbox I add the androidx.compose.material3.Checkbox import next to the other material3 imports and call Checkbox directly. For RoundedCornerShape I shorten each call site to the bare name. I expect it is already imported in this file, but I need to check that before relying on it. If it is missing, the file will not compile until the import goes in. An alternative would be a wildcard import from material3 or foundation.shape. I prefer explicit single imports, because the rest of the import block is written that way and wildcards hide where names come from.

The behaviour has to stay identical. The checkbox keeps onCheckedChange = null and checked = user.id in selectedUserIds. The comment above it explains why: the row's clickable is the only toggle, and a second handler would flip the state twice. That stays untouched. Each background keeps its colour and corner radius. The edge case to watch is a name clash. If a local declaration or another import in this file already uses the name Checkbox or RoundedCornerShape, the short name could bind to the wrong thing. I should confirm neither name is shadowed.

The same cleanup applies in the sibling files. Those are the permissions section with Text and MutableState, the conversation preview with Composable and stringResource, AdminPendingViewModel with CancellationException, and ChatView with DropdownMenu, DropdownMenuItem and Text. No new tests are needed, since this is purely a naming change. A successful compile plus the existing UI and ViewModel tests should cover it. A screenshot test of the broadcasts section would confirm the shapes and the checkbox look unchanged.